In the new-player guide code that highlights the first command of the "statecompop" popup, the variable holding the summed heights of the commands is called `tempH`. That name says nothing about what it holds, which makes the spacing calculation harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

NewHandGuide calls FiefManager.initPropPopMenu() and reads the command count and position info for "statecompop". It adds up every command's height into `tempH`. It then computes `firstSpace` as the list height, cmdListPos[3], minus that sum, divided by cmdLen+1, clamps a negative result to 0, and offsets light_RECT's y by it. The comment above the calculation already talks about "spare height" around the commands, but the name `tempH` hides that it is the total of the command heights. I am renaming it `cmdsH` so the subtraction reads as list height minus command heights. That is in line with the similar temp-name cleanups elsewhere, such as `tempSel` becoming `oldSel` and `id1`/`count1` becoming `rewardId`/`rewardCount`.

This is a local rename only. The loop, the integer division, the clamp and the rectangle construction stay the same, so the comment's example (200 - 120) / 4 = 20 still holds. Nothing outside this method refers to the local, so nothing else has to change. A test should only confirm that light_RECT gets the same coordinates as before, including the clamped case when the commands are taller than the list.